The evaluation/complaint screen no longer builds against the shared base activity and the logged-in user model. Both were reworked, and this screen still uses the old empty-input check and the old user-id accessor. The screen must compile again and keep its behaviour: it still refuses empty ratings or text, and a complaint still carries the current user's id.

Right now, for type 0, type 1 and type 2, the submit path checks the relevant EditText with isEmpty before calling the submitter. The complaint branch also sends MyApplication.userInfo.getUserId() along with the order id, the text and the fixed "3". The base class and the user info model have been reworked, so those calls no longer line up. Other screens such as SuggestionsActivity, ChartActivity and MyIssueActivity are being moved the same way. The first two switch to the base class's edit-text blank check, and in all three the user id comes from getFirst(). ChatAdapter uses getFirst() in the same place as an id, comparing it with "sendid". I follow that pattern here and don't add a local wrapper, so every screen uses one helper.

I should check whether the new blank check treats whitespace-only input as empty. If it does, the validation is slightly stricter than before, which seems acceptable. The toast texts, the rating checks and the "3" argument stay as they are. A test should confirm three things: empty input in each branch shows the matching toast and submits nothing, non-empty input reaches the submitter, and addComplain gets the logged-in user's id as its first argument.